The failure branch of TaggedRunnable casts its extra argument to a type named x_2, which says nothing about what the argument is. Another x_2 (Compose's Color) is also in the codebase, so the name is ambiguous. The failure path should name the real playback error type so readers know what is passed to handleFailure.

For taskType 5, TaggedRunnable casts payload to TaskCompletionHandler.TaskFailureHandler and extra to x_2 from androidx.media3.common, then passes it to holder.listener.handleFailure. That x_2 is probably just another name for media3's PlaybackException. The adapter package also has an x_2 that means Color, and that one is going away across the theme, gradient and text-field code. Two unrelated types sharing one unclear name makes code easy to misread. So I am importing androidx.media3.common.PlaybackException and casting to it directly. I am not adding another alias, because that would only move the puzzle somewhere else.

The cast stays an unchecked as, so any other type in extra still throws at runtime, the same as now. The unused apiLevel read stays too. I still need to confirm that handleFailure's parameter accepts PlaybackException, and check whether anything else imports androidx.media3.common.x_2. A test should run task type 5 with a PlaybackException and check that the listener receives that same instance.